The BNODK25 group classes each reach shared type descriptors, empty action lists and field keys in the central cache through their own ad-hoc holder and field names. Group3 uses one set of names, Group2 the same set, Group13 another, and a further group yet another. The cache now exposes a single consolidated set of holders, so Group3 should read everything it needs from there, like its sibling groups. Its behaviour must not change: the balance lookup on the button, the displayed amounts, and the same field keys for its three sub-fields.

Group3 builds its button handler around two external calls. GetSaldobalansList is bound into local 3 with arguments attr[305] and three ones. When local 0 is true and the list in local 1 has exactly one element, GetSaldobalans runs on its head and binds local 4, which is copied into attr[563] if local 3 holds. Every else-branch is an ActionList over a shared empty action array. The two currency-with-account fields also call GetSaldoFromKontoList, with arguments attr[305] and 0 for the first and attr[314] and -1 for the second. The constructor creates two Field__CurrencyWithAccountList nodes and one Field__StandardBitBtn, each with a key taken from the cache.

Today Group3 gets all of these through Cache.functions (getSaldobalansListType, getSaldobalansListTypes, getSaldobalansTypes, getSaldoFromKontoListTypes) and Cache.pageFieldKeys (getSaldobalansType, emptyActions, currencyField3, currencyField4, bitBtnField2). Group13 and another sibling use Cache.ExtFunctions and Cache.extFunTypes for the same descriptors. That is several names for one thing. The cache now provides one set under Cache.AccountingReportStrings and Cache.PageFieldKeys, and Group2, Group13 and the other sibling are moving to it. Group3 has to follow, or it probably will not compile against the reorganised cache.

The mapping comes straight from the siblings. GetSaldobalansList uses FlagTupleType as its result type and FlagArrayType as its argument types. GetSaldobalans uses PageFieldKeys.tupleType12 as its result and AccountingReportStrings.AmountTextArrayType as its arguments. GetSaldoFromKontoList's argument types become CodeIntArrayType. Every emptyActions reference becomes PageFieldKeys.exprArr18. I will use exactly the names the other groups use, even though names like exprArr18 and tupleType12 say little. Adding Group3-specific aliases back into the cache would rebuild the fragmentation this work is removing. I am only changing references here, not the expression trees, so the handler logic, the observers and the restriction blocks stay as they are.

The risky part is the field keys, because they have no obvious sibling mapping. currencyField3, currencyField4 and bitBtnField2 become fieldKey91, fieldKey79 and fieldKey40. I need to check in the cache that these hold the same key values as before. A wrong key would still compile but would bind the field to the wrong page entry. The same goes for the type descriptors: tupleType12 has to describe the same flag-plus-value result that local 3 and local 4 are read from, and CodeIntArrayType has to match a list argument followed by an int. Since exprArr18 is now a shared empty Expr array used by many ActionLists, I should also confirm it really is empty and that nothing writes into it.

Group2 and Group13 are already moving the same way. The other BNODK25 groups that still use any of the old holder names need the same treatment before the old names can be removed from the cache. A search over the project for Cache.functions, Cache.pageFieldKeys, Cache.ExtFunctions and Cache.extFunTypes will show what remains.

A test should first confirm the page builds and that Group3's three sub-fields get the same keys as before. Then it should press the button with a one-element account list and check that attr[563] receives the GetSaldobalans result, and press it with an empty or multi-element list and check that attr[563] is left untouched. It should also check the displayed amount rule from the existing comment: with no accounts the typed amount in attr[309] is shown. With accounts the cached balance attr[306] is shown, negated when attr[308] is set, so 500 becomes -500.